GeneralPreference marks itself and its constructor and copy parameters with annotations under unclear names, zb.m_2 and zb.j_2. A reader cannot tell what they mean without tracing them, and they do not plainly tie the class to Moshi's JSON handling. The class should say directly, through Moshi's own annotations, that it has a generated adapter and which JSON key each setting maps to. The stored JSON format must not change: the same key names, and null for any unset setting. Related model and adapter classes are being cleaned up the same way.

Today GeneralPreference carries @m_2(generateAdapter = true) on the class and @j_2(name = ...) on every parameter of both the constructor and copy. The names are unclear, but the arguments read as Moshi's class-level "generate an adapter" flag and its per-property JSON name. Each name value matches its parameter name: backgroundColor, textColor, paddingBottom, textSize, typeFace, defaultQuality, defaultResizeMode and langCode. Using Moshi's public JsonClass and Json in their place states the intent directly, and the sibling work on RecentlyWatchedJson makes the same swap.

I could drop the per-parameter annotations altogether, since every name equals its parameter name. I prefer to keep them explicit with @Json. The mapping then stays pinned if someone renames a parameter, and the class stays in line with RecentlyWatchedJson. I also keep the annotations on copy's parameters, as they are today, so the two signatures read alike. That also keeps this a pure annotation swap with no change to behaviour. The ma.a1_2 import is separate from this and stays as it is.

Since the name strings are unchanged, the JSON keys stay the same. Every field stays a boxed Integer, or a String for langCode, so an unset setting still reads back as null and not 0. That is what the class comment promises. The parameter order that positional callers, equals, hashCode and toString depend on is also untouched. Whatever adapter is generated for or written against this class probably relies on the same key names. It still needs a look to confirm it doesn't depend on the old annotation types. The rest of the batch follows the same pattern. The adapters move to Collections.emptySet() and Types.newParameterizedType and return literal toString strings. This class only needs its imports and annotations switched to com.squareup.moshi.Json and com.squareup.moshi.JsonClass.

A test should build a Moshi instance and fetch the adapter for GeneralPreference. It should serialize an instance with a mix of set and null fields, check the exact key names, and parse it back to an equal object. It should also confirm that a missing or null key gives null and not 0, and that langCode round-trips.